The job service still relies on the old tracking package: it imports that package's Analytics and logs through a Tags helper. Now that analytics has been rebuilt in a new package, the service should use the new Analytics and its state flow, and keep logging under an "Analytics" tag.

AnalyticsJobService keeps each scheduled job alive until Analytics goes idle. Each JobHandle logs its start and stop through Tags.of(Logger2.tags). On start it registers its observer with addListener on state.getState(). Both Analytics and Tags come from the tracking package. The new app.analytics.Analytics exposes its state as a StateFlow, so the handle should import that class and drop Tags. Logging goes through Logger2.Companion.create("Analytics"), and the observer is registered with subscribe.

The stop path still calls removeListener. I need to check that the new StateFlow actually offers removeListener as the counterpart to subscribe. If it doesn't, the observer leaks or the code won't compile. AnalyticsService has the same handle pattern and needs the same edits. Its PeriodicTask call should also move to the plain schedule overload. A test should check that starting a handle subscribes the observer and that stopping it removes the observer. It should also confirm the job finishes when the state returns to Idle.